The click handler on the tank-summary window that builds the report of all saved records uses two locals, `ntmp` and `nmpt`, whose names say nothing about what they hold. One accumulates the report text shown at the end and the other is the record number used both in the file name and in the "ENREGISTREMENT n" header. Anyone reading or changing this loop has to work out which is which. The locals should get meaningful names so the handler reads clearly. Its behaviour must stay exactly the same: same files read, same text, same dialog.

The handler shows a "Veuillez patientez ..." toast first. It then fills a WDChaineU with an introductory sentence naming `vWD_Selected_Reservoir` and sets a WDNumerique(32,6) to 1. Next comes an endless do/while loop. On each pass it checks with `fFichierExiste` whether `<vWD_MonRepertoire>/<reservoir>/data_<reservoir>_<n>.txt` exists and breaks if it does not. If the file is there, it appends two CRLFs, "ENREGISTREMENT n" followed by a dashed line and two more CRLFs, then the file contents loaded with `fChargeTexte`, and increments the number. After the loop, `WDAPIDialogue.info` displays the accumulated string. The only problem is readability. `ntmp` looks like a temporary number but holds the report string, and `nmpt` looks like a string prefix but holds the counter.

I'll rename them to `sRapport` and `nNumero`. That follows the prefix convention where `s` marks a string and `n` a numeric. The same cleanup happening elsewhere in the project, such as `floop` becoming `archiveRecue`, fits this choice. I'm only changing the names and leaving the types as they are. Switching the counter to an integer type might look tidier, but it could change how `opPlus` formats the number in the path and in the header. If the formatting changed, the file names would no longer match what is on disk. Keeping WDNumerique(32,6) avoids that risk. I'm also leaving the duplicated path expression alone. Pulling it into a shared local would be a separate change, and this one should stay a pure rename that is easy to review.

Every use has to change together. That covers the declarations, the initial `setValeur` calls, the path built in the existence test, the path built in the `fChargeTexte` call, the header concatenation, `opInc`, and the final `info` call. Both variables are local to `clicSurBoutonGauche`, so nothing outside the method depends on their names. The catch block for `WDErreurNonFatale` probably doesn't reference them, but I should check it while editing.

The edge cases behave as before because the control flow doesn't change. If `data_<reservoir>_1.txt` is missing, the loop breaks on the first pass and only the introductory sentence is shown. A gap in the numbering still stops the listing at the gap, so later files are never read. If one of the names is missed, the code won't compile, so an incomplete rename would be caught at build time.

A test should pin down the exact output for a reservoir directory with, say, two sequential data files. It should check the introductory text, each "ENREGISTREMENT n" header with its dashes and CRLF spacing, and the file contents in ascending order. Two more cases should be covered: the missing-first-file case, which shows the intro only, and a gap in the numbering, where the listing stops at the first missing file.